On the main ticket list, a tap on a row's print button can come after the list has been replaced but before the next layout. Today that tap looks up a ticket by a holder position that no longer exists, and it can fail or reprint the wrong ticket. Such a tap should do nothing.

In ListDataAdapter the click handler reads ticketList.get(getAdapterPosition()) when the tap happens. That is correct for recycled holders that move between rows. But once setTicketList replaces the list and the adapter is notified, the old holder's position is RecyclerView.NO_POSITION until the next layout. Calling get(-1) on the list then throws, or, if the new list were indexed, it would pick an unrelated ticket. The fix is to read the position once and return early when it is NO_POSITION, before anything else runs. The clickListener is then never called, so no reprint request goes out. I considered clearing listeners inside setTicketList, but the position check covers removal and replacement in every case, and it belongs where the lookup happens.

In MainActivityTest, after the existing reprint case, I grab row 0's PrintButton, swap in an empty ArrayList through the adapter, and click it without idling. The server request count must stay at 3.